The animation fields in the expense report details adapter have misleading names. The field that loads `slide_in` is called `fromLeftAnimation`. The field that loads `slide_middle_to_right` is called `fromLeftToRitht`, which has a typo and does not describe the motion. Anyone reading the swipe-to-delete and undo code can't tell which way the panel moves. I want the names to describe each animation's real direction, and to match the naming used by the other adapters and screens that load the same resources. Behaviour must not change.

The adapter loads two animations in its constructor. `fromLeftAnimation` comes from `R.anim.slide_in` and is played on `layoutDeleteOuter` when the delete panel is revealed. That only happens when the list has more than one item and the report status is "2" or "4". `fromLeftToRitht` comes from `R.anim.slide_middle_to_right` and is played on `layoutDeleteOuter` when `txt_undo` is clicked, before the panel is set to GONE and the row is shown again. The resource name says the second one slides from the middle to the right, so "from left" is wrong. The panel it reveals probably slides in from the right, so "from left" is likely wrong for the first one too.

I'll rename them to `rightToMiddle` and `middleToRight`. SettingsActivity already uses `middleToRight`, `leftToMiddle` and `middleToLeft`, so these fit that scheme. The same direction-based names also go into the travel itinerary adapters, the approval adapter and the approval fragment. In the fragment, the field that loads `slide_out` becomes `middleToLeft`, not `middleToRight`, because that resource is a different animation. I'm only renaming. The resource IDs, the visibility order and the status condition stay exactly as they are.

These are package-private fields, so I need to search the project for any other reference to the old names before removing them. Nothing here changes at runtime, so a test has little to pin down. What I'd check is that the delete control still starts the `slide_in` animation and undo still starts `slide_middle_to_right` on the same view, and that the build compiles with no references left to the old names.